The generated model logic classes signal model changes (creation, deletion, attribute updates, and additions, removals and clears on relation collections) with bare integers such as 16, 128, 512, 32768, 65536 and 131072. A reader can't tell what kind of event is meant without looking up the numbers. A mistyped code would compile silently and then reach listeners as the wrong event. Every place that builds a model event should name the event kind, so the code can be read and checked. Listeners must still receive exactly the same events as today.

Each logic class reports its lifecycle and feature changes by building a ModelEvent with a literal integer. Deletion sends 128 twice: once with false before any child is touched, and once with true at the end if no step returned early. Both constructors send 16, and the create helpers send 16 for new child elements such as ActionOperation, Configuration and QueryOperation. The protocol setter sends 512 with the PROTOCOL descriptor. The relation methods send 32768 on add, 65536 as a false/true pair on remove, and 131072 on clear.

Nothing in these numbers says what they mean. The only hint is a nearby comment, and only in some places. The same literals are copied across many similar classes, including the XSD simple type aspect, the web service and the DDIC attribute aspect logic. Every one of those copies is a chance to type 512 where 65536 was meant, and nothing would catch it.

I'll replace each literal with the matching named constant on ModelEvent: CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED. First I need to confirm that each of these exists and carries exactly the integer it replaces. The values are powers of two, which suggests listeners may test them as bit masks, so any drift would quietly change which listeners react. I could introduce an enum, or helper methods such as a notifyCreated on the base class. Either would change the ModelEvent constructor signatures or the listener contract, and that reaches far beyond these classes. Static int constants keep the type listeners see and read more clearly at every call site, so that is the smallest useful step.

Apart from the first argument, the behaviour has to stay the same in every detail. The boolean that marks the deletion and removal events as before or after stays the same. The descriptor and the related element passed to the event stay the same. Passing the chain explicitly in the second constructor stays the same. The clear event is still created after finishModelEventChaining, outside the chain. The read-only check before each create helper is unaffected. The comments in the deletion path and the constructor still refer to "code 128" and "event code 16". They stay correct because the values don't change, but they would read better if they named the kinds as well.

The same substitution is needed in every sibling logic class that builds events with literals. These classes are probably produced from a shared template, so the template or generator needs a look too. Otherwise the next regeneration brings the numbers back. After the edit, a search for `new ModelEvent(` followed by a digit across the project should find nothing.

A test should pin down that the constants equal the old integers: CREATED is 16, DELETED 128, ATTRIBUTE_UPDATED 512, RELATION_COLLECTION_ADDED 32768, RELATION_COLLECTION_REMOVED 65536 and RELATION_COLLECTION_CLEARED 131072. A behavioural test with a recording listener would also help. It should create an element, set the protocol, add, remove and clear a relation entry, and delete the element. It should then assert that the sequence of event types is the expected one, including the false/true pairs for removal and deletion and the single clear event.